Role play presenters need their screen to tie their requests to its lifecycle, so that work stops when the screen is destroyed. A screen based on BizActivity has no ready way to hand itself to the presenters it creates. Each screen should be able to supply those arguments directly.

Right now BizActivity offers getLifecycleProvider, which returns the activity as a LifecycleProvider. That is enough for code that binds a single stream, but the new presenter base takes a RolePlayPresenterArgs through setPresenterArgs. Its schedule helper reads getActivity() from those arguments and composes bindUntilEvent(ActivityEvent.DESTROY), so requests end when the screen goes. Since RolePlayPresenterArgs holds a BizActivity, the natural place to build one is BizActivity itself. I'll add getPresenterArgs there, returning new RolePlayPresenterArgs(this).

I'm returning a fresh object on each call rather than caching one. It only wraps the activity, so nothing is lost by building it again. The presenter base already copes with args being null or holding no activity: it just skips the lifecycle binding. This method never hands it null, though. Screens probably still need to call setPresenterArgs(getPresenterArgs()) before attach, and that wiring needs a look in each one. A test should check that the returned args give back the very same activity.